The same view-model and click helpers are imported from several different util packages across activities. Activities also call them as plain functions that take the receiver as their first argument. The helpers should come from one shared place and read naturally at call sites, so new screens stop picking up stale paths.

In this activity, `initViews` gets its `LoginViewModel` by passing `ViewModelProvider(this)` as the first argument to `getViewModelWithActivity`. It imports that helper and `click` from `app.core.common.util`. Other activities import what looks like the same helper from `app.main.base.util`, `app.main.common.util` or `app.core.base.util`. Those scattered copies are the real problem. I am consolidating on `app.util` and making the helpers extensions, so the call becomes `ViewModelProvider(this).getViewModelWithActivity(LoginViewModel::class.java, this)`. Swapping only the imports would keep the awkward argument-first style, so I convert the call shape as well.

The behaviour of this screen should not change. It gets the same view model type with the same activity argument, and `loginFlag.postValue` with the "stayHere" extra runs right after, as before. Existing `click` uses here probably need to become receiver calls too, which I still need to check in the rest of the file. Every other caller must switch at the same time, including `LoginActivity`, whose `onSingleClick` use becomes `click`, and `MainActivity`'s login guards. A compile of all modules is the main check.